FileEntryComparator implements the raw Comparator, so its compare takes two Objects and casts each to String by hand. The local names f1l and f2l are hard to read. It should be a typed String comparator with clear names, so a non-String argument fails at compile time and the code reads easily. Sorting behaviour must stay exactly the same.

Today compare(Object, Object) casts arg0 and arg1 to String and builds File objects named f1l and f2l under dir. Directories sort before files. After that it sorts by lowercased name, or by date when sortByDate is set. The raw Comparator means callers get unchecked warnings, and nothing stops a non-String from reaching the cast and failing at runtime. I'll parameterise the class as Comparator<String>, take (String f1, String f2) directly and drop the casts. I'll rename the File locals to file1 and file2. The ordering logic itself stays unchanged, and I'm not restructuring it. This is the same naming cleanup I'm doing on the pager adapter and page-change listener.

Callers that pass this comparator to a sort over a raw or Object-typed list may no longer compile. Each call site needs a look to make sure it sorts a String collection, such as a String[] or List<String>. A test should sort a mix of directories and files and check that directories come first, name order ignores case, and date mode puts newer entries first. The results must match the current ordering.